Several address-picker screens build their province/city wheels on a text-adapter base class that is going away from the wheel widget package, and some still pull it from the old widget package. Every screen should use the one current text-wheel base, so the project compiles and the wheels still show the same labels.

In this activity, CountryAdapter extends AbstractWheelTextAdapter from cn.lorbevio.locker.widget.WheelViewWidget. It builds one wheel entry per row of cities, labelled with that row's first element. The text-capable base in that package is now AbstractWheelAdapter, so the import and the extends clause both need to point to it. CountryAdapter's constructor still calls super(context), so I expect it to keep working. I still need to check that the item-text and item-count overrides match the renamed base's abstract methods. I am keeping the ArrayWheelAdapter import as it is.

The other address activities do the same thing while moving from the old widget package to the current one. In the other LockerRemoveActivity, updateCity and the district update assign an ArrayWheelAdapter to an AbstractWheelAdapter variable and call setTextSize(14) on it, so the base class has to provide that method. I prefer following the rename over keeping a forwarding alias, because two names for one base would split callers again. The build is the main check. Beyond that, a test should confirm that each wheel's item count and labels are the same as before, including the first-element label for each city row.